The CellGrid interface has methods whose names don't match what they do. isEmpty actually tests for a single cell, isMerged advances a cursor, and getStartRow/getStartColumn return the cursor position. Callers read as if they meant something else, which invites bugs. The names should describe the real behaviour, with no change to that behaviour.

In the implementing class, isEmpty returns true when getRowCount() and getColumnCount() are both 1. isMerged increments the column, wraps to the next row at the column count, and returns false once it passes the last cell. getStartRow and getStartColumn return that cursor's row and column. The Javadoc on those methods already describes them correctly, and the comment in FormulaValueUtil about "an empty grid" is misleading. The names are the only problem. So I'll rename the methods in CellGrid and its implementation to isSingleCell, moveNext, getCurrentRow and getCurrentColumn. Then I'll update every caller: the single-cell shortcut and the FUNCTION branch in FormulaValueUtil, the grid-to-Object[][] loop, gw.d, and the blank-counting loop in BuiltinFormulaFunctions. Other implementers or callers of CellGrid probably exist and still need a look.

This is a pure rename, so a test should pin down behaviour. A 1x1 grid returns its cell for out-of-range indices. A 2x3 grid still gives #N/A past row 1 or column 2. Converting a grid to an object array fills each cell at its cursor position.